The city list pages (the city fragment and the delete button's click handler) now work with city data managers, but the city manager gives them no way to look a city up by the name they use, persist a reordered list, or delete a saved city. These pages need all three to work.

Today CityManager only offers findCityById, which passes through to CityListManager.findCityById. The pages call findCity, and the delete handler calls deleteCity even when the city was not in the in-memory list. I'll add findCity as a plain alias so both names keep working and an unknown id still returns null, which lets CityBaseFragment throw DataNotAvailableException. For saving the order, I hold the lock on cities only long enough to run CityListManager.sortCities and copy the list. Then, outside the lock, I queue one CitySaveTask per city, built from its networkListener, on WeatherContext.executor. That keeps disk work off the caller's thread and out of the lock.

Deletion queues a CityRequestTask with mode 1. I still need to confirm in CityRequestTask that 1 means delete. A test should check three things. findCity must match findCityById, including for an unknown id. saveOrder must submit exactly one save per city, in sorted order. deleteCity must submit its task even for a city that is not in the list.